The main screen leaves its menu and info arrays and its progress dialog unset until later. Click handlers and checkPush then risk hitting null, and the logout spinner may silently never appear. These fields should always be usable once the activity is created.

In MainActivity, menus and infos are JSONArray fields declared without a value. The class comment says the click handlers and checkPush read entries from them by position after onCreate returns. If they run before the data arrives, they dereference null. progressDialog is never assigned in onCreate either. The logout onStart callback guards it with a null check, and its comment admits the dialog may be unset there. So the "처리중..." message can quietly never show.

I would rather not add more null guards at every use site. Instead I'll initialise menus and infos to empty JSONArrays at declaration and create progressDialog from context in onCreate, right after context is set. An empty array still needs length checks before positional reads, and other reads of these fields probably need a look for that. I'll drop the misleading comment and can keep the logout null check as harmless. A test should confirm the logout path shows the progress message and that tapping a menu before data loads does not crash.